The factory methods on EvaluatProcessViewFragment build and return a ProcessViewFragment, not an EvaluatProcessViewFragment. Any screen that asks the evaluation process fragment for an instance gets the wrong fragment and the wrong UI. Both factories should produce the evaluation fragment itself.

EvaluatProcessViewFragment has two static newInstance factories, one with no arguments and one that takes a String and stores it under ARG_PARAM. Both declare ProcessViewFragment as the return type and construct a ProcessViewFragment. The class was probably copied from ProcessViewFragment without updating these two methods. The Bundle handling is fine, so the only fix is to change the return type and the constructed class in each factory to EvaluatProcessViewFragment. Changing only the constructor call would not compile, because EvaluatProcessViewFragment extends Fragment rather than ProcessViewFragment, and leaving the return type as ProcessViewFragment would mislead callers, so both parts change.

Callers that assign the result to a ProcessViewFragment variable will no longer compile unless EvaluatProcessViewFragment is a subtype. Those call sites still need a look and may need their declared types updated. A test should call each factory and assert that the returned object is an EvaluatProcessViewFragment. For the one-argument form, it should also assert that the arguments bundle holds the value under ARG_PARAM.